When a user shares content, the broadcast that fires after they pick a target doesn't say which app they chose on Android 12 and newer. The share callback should report the chosen target on every supported Android version, so analytics and follow-up handling get it.

Right now ShareIntentFactory builds the callback PendingIntent with FLAG_IMMUTABLE on API 31+ and FLAG_ONE_SHOT below that. The chooser delivers the chosen target by filling an extra into that PendingIntent when it fires. An immutable PendingIntent can't take that fill-in, so on Android 12+ our receiver for ACTION_CONTENT_SHARED gets the broadcast without the chosen component. On older versions the intent is mutable by default, which is probably why this only shows on newer devices.

The fix is to use FLAG_MUTABLE on 31+, and I'm keeping the version branch and the ONE_SHOT path as they are. A mutable PendingIntent around a bare implicit Intent(ACTION_CONTENT_SHARED) is something newer platform versions probably refuse or warn about. So I'm also pinning the intent to context.packageName, which makes sure only our own receiver gets it. I still need to check that our receiver is registered in a way that accepts a package-targeted broadcast. A test should check two things on API 31+: the callback intent carries our package, and the flags include FLAG_MUTABLE.